Some local variable names in click handlers don't match what they hold, and this keeps misleading readers. In the model-selection screen, the tapped `ChoseModelBeen` is stored in a variable called `choseProjectBeen`. Elsewhere, locals use the `m` prefix that is meant only for fields. The locals should be renamed to fit their types and the naming convention. Behaviour must stay exactly as it is.

In `ChoseModelActivity`, the item click listener gets the tapped item with `mAdapter.getItem(position)` and puts it in a local called `choseProjectBeen`, even though its type is `ChoseModelBeen`. The switch on `mPosition` then passes its `getModel()` to `staActivity` for cases 1 to 8. Any other value, including 0, does nothing. The name suggests a project object, which is wrong, and it makes the handler harder to follow. I'll rename it to `choseModelBeen` in every case branch. Nothing else changes: same calls, same arguments, same breaks, and no default case is added.

The switch has eight identical branches, and collapsing them into a range check is tempting. I'm leaving that alone. This work is only about names, and the comment there already records that the branches behave the same. The same cleanup applies in other places. In `MyFollowActivity`, the local `mMyFollowBeen` becomes `myFollowBeen`, and the intent extras stay the same, still prefixed with "". In `ClassificationFragment`, the local `mList` becomes `unFollows` before it goes to `setNewData`. A plain compile is the main check that no old reference was missed. No test should change. At most, a test could pin that tapping an item with `mPosition` between 1 and 8 still starts the same activity with the model and position, and that taps outside that range still do nothing.